When the rent neck screen reaches its ready state, the whole view state is rebuilt from scratch. Anything the user or earlier logic already set, apart from crutch type and the rent-crutches choice, is probably lost or reset. The ready step should only refresh the rehabilitation and crutch rental figures and keep everything else.

Right now the ready branch logs "State is ready for rent screen" and then builds a brand-new RentNeckViewState. It passes weeksOfRehabilitation, costRehabilitation and costRentCrutches, hard-codes neckImages to the two rent info drawables, and carries over crutchType and isNeedRentCrutches from the current state by hand. Any other field of RentNeckViewState probably falls back to its constructor default. Each time this branch runs, the state is partly rebuilt instead of updated. Hand-picking which fields to carry over is brittle, because every new field would need to be remembered here.

I'll use copy on the current value and set only weeksOfRehabilitation and the two cost fields. Everything already in the state then stays as it is, including neckImages and the crutch choices. One catch is that copy on a null value leaves the state null, where before it fell back to crutchType and needRentCrutches. I still need to confirm that viewState is always set before this branch runs. A test should check that the existing fields survive the ready transition while the three numbers update.